The topic detail screen works, but its view-binding fields are named for views they are not. The comment count goes into a field called `titleText`, the like count into `timeText`, and the username into `statusText`. The "no comments" placeholder is called `includedHeader`, and the attached-resource card is called `headerLayout`. Anyone reading or testing the activity has to keep a mental map from each wrong name to the real view. The fields should carry names that say what each view is: user name, content, date, like and comment controls, resource card fields, and the empty-state view. Nothing the user sees should change.

Right now the activity wires its click handlers to fields whose names have nothing to do with their jobs. `emptyText` and `titleText` open the comment dialog with "说点什么吧~~". `coverImage` opens it with its own hint. `timeText` and `shareIcon` both call `likeComment(topicId)`. When the detail loads, the same mismatch continues. The username goes into `statusText` and the parsed content into `subtitleText`. The relative publish time goes into `authorText`, the like count into `timeText`, and the comment count into `titleText`. The empty-state include is toggled through `includedHeader` depending on whether the accumulated `comments` list is empty. The first resource's cover, title, author and description land in `userAvatar`, `dateText`, `likeCount` and `replyCount`, and the whole card is shown or hidden via `headerLayout`.

The behaviour is correct. The problem is only the names on `ActivityTopicDetailBinding`. A field called `likeCount` that holds a resource author, or `dateText` that holds a resource title, invites someone to write the wrong value into the wrong view. The test reads these fields directly, so it suffers from the same confusion.

I could leave the binding alone and add comments or local aliases in the activity. That only moves the mapping into another place, and every other consumer, such as the test, would still see the misleading names. Renaming the fields on the binding class fixes it once for every reader.

Each field keeps its type and its position in the constructor. `coverImage` becomes `commentImg`, `titleText` becomes `commentNum`, and `headerLayout` becomes `contentList`. `includedHeader` becomes `nullview`, and `emptyText` becomes `tvTitle`. The remaining ones follow the same pattern. The activity then has to follow. Every listener registration moves to the new field, so the comment entry text, the like image and number, and the comment image and number keep calling the same handlers with the same hint strings. Every `setText`, Glide target and `setVisibility` call in the load path moves to the matching renamed view. The append-then-check logic on `comments` and the first-resource-only card logic stay exactly as they are. `contentLayout` and `footerLayout` are renamed too, to `icon` and `layout`, even though this activity doesn't touch them.

`contentList` is a `RelativeLayout` for the resource card, and it sits beside `commentList`, the `RecyclerView`. The two names are close enough that I have to be careful to toggle the card and not the comment list. `nullview` is still a `NullLayoutBinding`, so `getRoot()` continues to work. The layout XML ids probably need to match these names if the binding is generated, and I still need to check that. Any other code reading these binding fields also still needs a look.

The community test has to switch to the new names. It should still check the username, the content "今天更新了吗", the relative time "刚刚", the resource title "星海远征" and the author "青木". It should check that the empty view is visible before any comment exists. Replying through the comment entry with the "说点什么吧~~" hint should work. The comment count should read "3" after the replies, and clicking the like image should toast "点赞成功". After a reload, the like count should read "1". If all of that passes under the new names, the rename changed nothing a user can see.